The update receiver listens for the launch-install, silent-install and silent-install-error actions, but it accepts those broadcasts from any sender. It should only react to senders that hold a permission scoped to the host app's package, so outside apps cannot drive the install flow.

Right now, when `isRegister` is false, the registration code builds an `IntentFilter` with actions suffixed by `UpgApplication.getContext().getPackageName()`. It then calls the two-argument `registerReceiver`. That form puts no requirement on the broadcaster, so the package suffix on the action names is the only thing narrowing who can reach `mReceiver`. Action strings are easy to guess. I will use the four-argument overload with a broadcast permission built from the package name plus ".permission.APP_UPDATE" and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today.

Building the permission name from the package name keeps it unique per host app, just like the action names. What still needs checking is the manifest, probably on the library side with a package placeholder. It has to declare this permission and have the app request it. Otherwise the app's own install broadcasts would stop reaching the receiver. The signature protection level is probably the right fit there.

A test should confirm two things. A broadcast from a sender holding the permission still reaches `mReceiver`. The same action from a sender without it is dropped.